The discover-screens test that opens a show's comment page is flaky. It checks that the show-pictures strip is visible right after the comments appear. But the pictures arrive in their own response, after the comments, so the check can run too early and fail. The test should wait for the strip to appear instead of checking once.

Right now the test taps the "夏日音乐节" row and gets the CommentListActivity2 from Host.next(). It waits for the comment "今年的阵容很强" with awaitRow and checks the venue text. Then it asserts straight away that sb_showpics is VISIBLE. The comments and the pictures come back as separate answers, with the pictures after the comments. So the comment row can be ready while sb_showpics is still hidden, and the assertion fails depending on timing.

The fix is to poll for the visibility with Backend.await and a Callable that returns whether sb_showpics is VISIBLE. The test already uses this waiting style elsewhere, so it fits better than a sleep, which would only move the race. The lambda-free Callable captures the activity, so the show variable has to become final. Nothing else needs to change. The test should still fail if the strip never becomes visible, which presumably happens when Backend.await times out; I still need to check that. The later comment and reply steps stay as they are.